In the gallery image view, a double tap opens the zoom gallery twice, because each tap of the pair triggers it. Also, lifting from a two-finger pinch can be taken as a tap and open the gallery. A double tap should open it once, and a pinch should never count as a tap.

Today the tap detector's onDoubleTap calls showZoomGallery, and from the comment I'm about to write, the first tap's onSingleTapUp already opens it too, so a double tap opens the gallery twice. The fix there is to make onDoubleTap a no-op that still returns true, so it keeps consuming the gesture. I should confirm onSingleTapUp really calls showZoomGallery before I rely on that.

The pinch problem comes from the touch listener's routing. When exactly two pointers are down, events go only to scaleDetector. The tap detector never sees the second pointer come down, so it still treats the first finger's down as a pending tap, and when the last finger lifts as one pointer it can report a tap. Sending the two-pointer events to the tap detector as well should make it cancel the pending tap when the second pointer lands. I still return the scale detector's result for that case. One pointer, and three or more, behave as before. A test should check that a double tap opens the gallery once and that a pinch ending with one finger up does not open it.